Configuring Forms end-user monitoring through the farm's admin server does not cope with a wrong password. When the admin server rejects the user name and password, the login page should show its usual login warning so the user can try again, and the rejection should not escape as an unexpected error. With correct credentials, the user should be able to list the formsweb.cfg sections, enable or disable monitoring per section with a collector URL, confirm, and have the file rewritten. This whole path needs test coverage, because it is how Forms targets in a farm get monitored.

The helper that talks to the farm's admin server, FormsEUMConfigUsingMAS, turns an IOException from the JMX connection into a FormsConfigException. As far as I know, the login page relies on that exception to set its login warning. When the admin server rejects the credentials, though, a JMX connector usually signals this with a SecurityException. That is a runtime exception and not an IOException, so it gets past that catch. A wrong password then probably reaches the user as a generic failure instead of the warning on the login form.

The smallest fix is a second catch next to the IOException one. It wraps the SecurityException's message in a FormsConfigException, so a refused login goes down the same path as an unreachable server. I could catch a broader type such as RuntimeException instead, but that would hide real bugs behind a "login failed" message. I could also check the credentials separately before connecting, but that would duplicate what the server already decides. Catching exactly the type the connector throws for refused authentication keeps the meaning precise.

The test has to exercise the real chain, not a mock. It creates a Forms home in a temp directory with forms/server/formsweb.cfg holding a default section and an hr section, then picks a free port by opening and closing a ServerSocket. It starts an admin server on that port with user admin and password welcome1. A FormsNode MBean named farm1:type=FormsNode,name=forms3 is registered on the platform MBean server and points at the Forms home. The repository then needs a forms3 target of type oracle_forms with that ObjectName property, a farm1 target of type oracle_ias_farm whose serviceURL is the connector's address, and a farm association between them, taken from mgmt_target_assoc_defs. Because the connector server is started per test, it must be stopped in a finally block so the port and threads do not leak into later tests. Whether AdminServer and FormsConfig already offer the start and add entry points the test needs still needs a look.

The test should pin down the following. A login with password wrong renders loginWarning as true rather than failing. A login with the right password redirects to a page that lists both the default and hr sections. Applying the config enables monitoring on default with a collector URL and leaves hr unchecked. Confirming redirects to webapp/webappURLConf. Most important is the exact file content afterwards: default keeps serverURL and gains EndUserMonitoringEnabled=true with the given URL. In hr, the existing true value becomes false and an empty EndUserMonitoringURL is written, while form=hr.fmx and the section order stay as they were.

One edge case worth noting is that an unchecked checkbox is simply absent from the form post, so hr carries only its section name. The apply step has to read that absence as disabled rather than leaving the old true value in place, and the expected file content covers this.